Liking one of my own posts from its card in My posts, when it has no likes yet, hides the like count instead of showing one like. The first like should read as one like, as every later like already counts correctly.

In PostFeedAdapter, the tap handler for a post whose liked value is 0 parses postLikeCount into likeCount, leaving 0 when the string is empty, and intends to show likeCount plus one. The visibility check, though, tests likeCount <= 0 before the increment, so a stored count of empty or "0" hides textViewTotalLikes even though the tap just made it one. The formatting branch also calls postModel.postLikeCount.toLong() again instead of using likeCount. That is redundant, and it would throw on an empty string if it were ever reached. I'll test likeCount + 1 for visibility and format likeCount + 1, and update the comment so it says an empty or 0 count shows 1. A non-numeric count still throws NumberFormatException.

In the existing feed test I'll have bob post, refresh myPostFragment and wait for the MyPostModel row. Then I tap imageViewLike and check that textViewTotalLikes is VISIBLE and reads total_likes with "1".